The purchase callback in ServiceHub reads a default flag from MainActivity or CustomDnsActivity on every call and then never uses it. Because of that, a billing/availability class imports and depends on two UI activity classes just to pick a log message. I want these dead reads gone, along with the needless activity dependency. Logging behaviour must stay exactly as it is today.

Right now onPurchasesResult and onFailure each declare a local int defaultFlag. They switch on kind, and in each branch they assign MainActivity.DEFAULT_OPTION for kind 5 or CustomDnsActivity.DEFAULT_FLAG otherwise, then log a line. The local is never read, so these assignments are dead code. The only reason this class imports the two activities is those constants. The Javadoc even says the local flag read has no further use. The cleanest fix is to drop the locals, the assignments and both imports. The switch stays, because it still picks the log text per kind. I don't want to collapse it into a ternary on the message; keeping it makes the change easy to review.

The same pattern of unused DEFAULT_OPTION or DEFAULT_FLAG locals shows up in ActionRunnable, AppSearchLoader, AppListAdapter and DnsActivityClickListener, so I'm cleaning those too. Reading a static constant probably has no side effect, though class initialisation of the activity could in principle run on first access. That is worth a quick check. A test should confirm that kind 5 still logs the MainActivity messages, including the list size, and that any other kind logs the CustomDnsActivity ones.